The REST proxy test still cites internal job labels in its class comment, which mean nothing to readers. Its status-mapping test also ends with a 404 check that passes silently when no exception is thrown and pins an exact message. The suite should read cleanly and only assert real behaviour.

RestProxyOAuthTest describes itself with a "(jobs L6, L7)" suffix. The same kind of label is being dropped from the other test classes' comments. The status-mapping test calls assertLanca for 400, 412 and 500, then makes a hand-written call to RestProxyUtil.get on "/status/404". That call sits in a try block that only catches NotFoundException and compares its message with "erro 404". If the call returns normally, nothing fails, so that block proves little. It also ties the test to a message format rather than to the exception type that the other checks use.

I am removing that trailing block instead of wrapping it in a fail() call. The assertLanca helper already expresses "this status maps to this exception", and that is the contract I care about. Before I drop it, I need to confirm that 404 → NotFoundException is still asserted through assertLanca higher up in the test. If it is not, I should add that call so the mapping keeps its coverage. The class comment just loses the job reference and keeps its description of REST calls with status mapping and the cached OAuth2 token.